The optional match clause in the query builder keeps its own copy of the match text, the where text and the rendering logic that the plain match-with-where clause already has. I want the two to share one implementation, so fixes to one reach the other and the generated query text stays identical.

Today OptionalMatchWhere stores its own optionalMatch string (null by default) and where string (empty by default). It renders itself as "optional match " plus the match text plus QueryStructure.where(where). That is probably a copy of what MatchWhere already does for a plain match. The only real difference is the leading "optional" keyword. So I'll make OptionalMatchWhere extend MatchWhere. It keeps getOptionalMatch and setOptionalMatch as thin delegates to getMatch and setMatch, so existing callers still compile. toString then prefixes "optional " to super.toString().

This only holds if MatchWhere.toString renders exactly "match " + match + QueryStructure.where(where). I also need its defaults to match the old ones: a null match and an empty where. Both still need a look before I rely on them. The inherited getWhere and setWhere replace the local copies. Callers that typed against OptionalMatchWhere won't notice. A test should pin the rendered string for a clause with an empty where and for one with a non-empty where, and check that setOptionalMatch and setMatch read back the same value.